The profile packet resend loop keeps running after the GATT connection drops, and a new service discovery starts a second loop alongside any old one. The resending should stop on disconnect, and each setup should leave exactly one loop running.

Today, once the characteristic is found, ProfileCallback enables notifications and creates a fresh Handler on the main looper. It then creates a sendTask Runnable that resends the profile packet every 500 ms until a characteristic write is acknowledged. The only stop condition is that acknowledgement. When the state changes to STATE_DISCONNECTED the code only logs, so the pending runnable keeps firing against a dead connection. If discovery runs again, the handler and sendTask fields are overwritten while the old runnable is still posted on the main looper, and we lose the references we would need to cancel it.

The fix is to call handler.removeCallbacks(sendTask) in both places: in the disconnect branch, and just before the handler and task are replaced. Both need a null check, because the first connection and an early disconnect happen before any handler exists. Everything runs on the main looper, so removing callbacks there does not race with the task posting itself again. A test should check that nothing is sent after a disconnect, and that running setup twice leaves only one loop, still sending every 500 ms.